The branded link adapter names its click-callback parameter and the local holding the clicked link's URL with an unclear word, "qupota". Readers cannot tell what the callback receives. Both should be renamed to say plainly that the value is a URL, with no change in behaviour.

The adapter takes a list of nullable M2ConfigurableArea.Link entries and a click listener. Each row's click handler reads itemList[position]?.url.orEmpty() and passes the result to the listener. That means a null entry or missing URL reaches the callback as an empty string, never null. The lambda parameter and the local variable are both called "qupota". The meaning of that name is unclear, so anyone wiring up the listener has to read the body to learn it gets a URL.

I'll rename both to "url". It matches the property actually read, and it keeps the function type as (String) -> Unit. A Kotlin lambda parameter name in a function type does not affect callers, so call sites that pass a lambda should need no edits, though a quick look at them is worthwhile. This goes alongside similar clarity renames in the shop-select view model. There is no behaviour to test beyond what already exists: a click on a null entry should still deliver an empty string.